The data binding classes decide whether an observable field change means "everything changed" by comparing the field id against a bare literal 0. That literal is unexplained and duplicated across many bindings. The check should use the named BR._all constant instead, so the intent reads clearly.

In this binding class, onChangeTheme and onChangeGoods each test fieldId == 0 and set a dirty bit: 0x1L for the theme and 0x2L for goods. When the bit is set, the binding rebinds. Many sibling bindings use the same check, and some carry a comment noting that 0 means BR._all. The literal works only as long as BR._all stays zero. It also hides what the condition means. I'll compare against BR._all directly and import cn.galvizo.emstock.BR, which this file doesn't import yet.

The behaviour should not change. The dirty bits and the return values stay as they are, and only the comparison constant changes. The other binding implementations get the same treatment. Those that use the generated BR without importing it need the import added. Those that already reference it may only need the condition swapped. A test should confirm that a BR._all notification still marks the matching dirty bit. It should also confirm that other field ids behave exactly as before.